The search results list crashes when a listing has no display attributes. The status line already handles that case, but the bedroom and bathroom count does not. A listing with missing attributes should still render, with the beds and baths text simply left out.

In SearchResultAdapter's row binding, `displayAttributes` comes from `position2.getAttributes()`. The status-line code null-checks it. The later block that builds the bedroom/bathroom string calls `displayAttributes.getBeds()` and `getBaths()` directly, so a listing without attributes throws a NullPointerException when the row is bound. The comment above the assignment even says so: the object is checked for the status line but not for beds and baths.

The smallest fix is to make `beds` and `baths` null whenever `displayAttributes` is null. The StringBuilder code after that already skips null or empty values, so that path needs no other change. Wrapping the whole beds/baths block in an if would also work, but it would bypass whatever that block does with an empty result. Keeping the existing null handling means the no-attributes case flows through the same logic as empty beds and baths. I'll also correct the comment. A test should bind a listing whose attributes are null and check that it doesn't crash and that the beds and baths text shows the same result as empty values.